Every screen in the app still casts the result of findViewById to the concrete widget type, for example (TextView) or (Button). In StatsLoggerActivity's onCreate, each text view and button lookup carries one. Since the SDK made findViewById generic, these casts add nothing. Lint flags them as redundant, and they clutter the view setup code. The wanted outcome is that view lookups across the app, this activity included, have no redundant casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now StatsLoggerActivity's onCreate looks up every view with an explicit cast. These are the TvConnectionState, TvDeviceID, the two TvBroadcastRecived fields, TvIOExceptionCount, TvConnectionFialedCount and TvConsole text views, plus the four buttons, each cast to TextView or Button. findViewById now returns a generic T extends View. The assignment target already fixes the type, so the cast is redundant and only produces warnings. The same pattern runs through the other activities and the adapter's ViewHolder, so I'm sweeping them all together rather than one file at a time.

I'll simply drop the casts and let type inference use the field's declared type. I considered wrapping lookups in a helper or moving to view binding. View binding would touch the layouts and the field declarations, which is far more than a lint cleanup needs. One edge case matters. Wherever a lookup's result isn't assigned to a typed target, inference has nothing to go on. That happens when it is passed straight to an overloaded method or chained without assignment. There the cast, or an explicit type argument, must stay. In this file every lookup is assigned to a field, so removal is safe. Runtime behaviour doesn't change: the generic version still casts unchecked at the assignment, so a layout mismatch still throws a ClassCastException.

The setup order must stay as it is. The comment after the lookups says the flag is set only once every view has been found, so broadcasts don't touch null views. There's no new logic to test. What matters is that the project compiles against an SDK with the generic signature, probably API 26 or later (still worth checking in the build config), and that each screen still inflates and wires its listeners.